The media notification's cached actions go stale. After the cast play/pause button is first built while playing, it keeps the icon and label of the stream type it was first built for, even when the stream type changes. The skip next and skip previous buttons keep whichever enabled or disabled state they were first built with. Once a next or previous item becomes available, tapping the button still does nothing, and it keeps working after the item is gone. The buttons should always match the current playback state.

Right now createAction builds each action lazily and never rebuilds it. The field comment says so: nothing in the class resets them. While playing, castPlayPauseAction picks its drawable and string based on whether streamType is 2. It is built only when the field is null, so a later change of stream type keeps the old look. skipNextAction and skipPrevAction are built with a pending intent only when notificationState.canSkipNext or canSkipPrevious is true, and otherwise with null. After the first build, that choice is frozen.

I want to keep the caching, since building actions and pending intents on every notification update is wasteful. Clearing the fields from outside whenever the state changes would mean hunting down every place that state moves. Instead I'll remember the input each cached action was built from: the stream type for the cast action, and a boolean each for skip next and skip previous. I'll rebuild when that input differs from the current one, and record the new value when I do. The other actions don't depend on changing state in these branches, so they stay build-once. The field comment needs updating to say which actions are now rebuilt.

One edge case is that the remembered values start at 0 and false. That doesn't matter, because the null check still forces the first build. Tests should cover three things. Toggling canSkipNext or canSkipPrevious should flip whether the action carries a pending intent. Switching streamType between 2 and another value while playing should change the cast action's icon and label. And an unchanged state should return the same cached instance.